Three problems in the monitor service need fixing. URLs whose host part contains "?" or "#" still pass the in-site domain check. Updating a monitor does not make sure the given monitor id and monitor key refer to the same record. The paged date range covers one day more than the page size. Each should behave as users expect.

The URL validator splits the address and only tests that list[2] ends with ".tutor-portal.example". If that segment carries a "?" or "#", the real host is whatever comes before it, yet the suffix test still succeeds. I'll reject the segment when it contains either character, alongside the existing suffix check, rather than parse the URL fully. In the update path, getKeysBelongToMids confirms the key belongs to the caller's mid, but the edit itself is keyed by monitorId. Nothing ties the two together. I'll load the record with getMonitorByKey and refuse with the same "对该监控没有操作权限" error when it is null or its id differs from monitorId.

In the paging code, endDate is taken after stepping back firstNum days, and then the calendar steps back a further getPageSize days. Because both ends are inclusive, that spans pageSize+1 days. Stepping back pageSize-1 days fixes it. Tests should cover a URL like "host?x.tutor-portal.example", a mismatched id/key pair, and a page yielding exactly pageSize days, including when startDate clamps the range.